On the modify-user-info screen, the remote avatar load calls an unclear method, c0(), on the Glide request and then hands the result to a target typed for Bitmap. The request should plainly ask Glide for a bitmap, so that it works and reads clearly.

When the avatar URL is non-empty, differs from picPath and differs from lastAvatarUrl, the code records it as lastAvatarUrl and starts a Glide load. The request goes into a SimpleTarget<Bitmap> whose onResourceReady receives a GlideAnimation, which points to the older Glide API. In that API, load(url) gives a generic request, and asBitmap() is the documented call that makes it produce Bitmaps. The c0() call in that spot has an unclear name, so nobody can tell whether it converts to a bitmap request, and the code is hard to maintain. I want the explicit asBitmap() call, because it states what the Bitmap target needs.

The default image set before the load, the URL checks and the callback's null and isRecycled guard all stay as they are. Whether c0 is used elsewhere in the project, and whether the Glide dependency still exposes it, still needs a check. A test should confirm that a new remote URL puts a decoded bitmap into the avatar view, and that a repeated URL does not start a second load.